In the order screen's member voucher list, picking one voucher and then another works, but going back to the first voucher fails: tapping it again does not select it. It seems the row's checkbox keeps its old ticked state after the model has moved the choice elsewhere, so the tap toggles it the wrong way. The list should always show exactly the chosen voucher as checked, and any voucher should be selectable again.

When MemberVoucherAdapter binds a row, it uses voucher.isChecked() only to choose between selectedDrawable and the other button drawable. It never sets the CheckBox's own checked state from the model. When a different voucher is picked, the model clears the previous one and the list rebinds, so the old row gets the unselected drawable, but its CheckBox probably still thinks it is checked. The next tap on that row then toggles it to unchecked, and the listener records "unchecked" for the voucher the user meant to choose.

The fix is to sync the widget with the model during binding: call holder.checkBox.setChecked(voucher.isChecked()) before choosing the drawable. The catch is that setChecked fires whatever OnCheckedChangeListener is still attached, and with recycled holders that listener may belong to an earlier binding or position. So I first call setOnCheckedChangeListener(null), then set the state, and the listener is attached again later in the bind, probably where it is attached now. I need to confirm that attachment still comes after my change. Simply redrawing the drawable, or tracking the state only in the model, would leave the widget's toggle state out of sync.

The existing tests call setChecked on detached rows, which never goes through a real rebind, so they miss this. The new test puts a real RecyclerView with a LinearLayoutManager in an activity, idles the main looper so layout and rebinds run, and performs clicks on rows 0, 1, 0. It checks that voucher 0 ends up checked, voucher 1 unchecked, and that row 1's CheckBox widget is unchecked too, not only its model.